The step-indicator binding class for the pin flow is written against names nobody can read or check: the binding component type, the helpers on ViewDataBinding, the drawable loader and the overridden lifecycle methods all carry short, meaningless names such as e.k.c, i, l, f, b, e and k. That makes the class hard to maintain and ties it to names that do not match the public data binding and AppCompat APIs. I want the class to use the standard androidx names throughout, with the same step, icon and label behaviour as today, in line with the other step-status bindings.

Today PinStepBinding takes a bindingComponent typed as e.k.c, builds its 15-slot view array through ViewDataBinding.i, unboxes the step with ViewDataBinding.l, loads circle drawables through e.b.a.b, and overrides b, e and f, with f calling k. Reading the logic, these clearly stand for the binding component, mapBindings, safeUnbox, AppCompatResources.getDrawable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The existing comments already describe that behaviour ("Bit 0x2 comes from f()", "0x2 falls inside the 0x3 mask"), so the intent is plain, but the code itself does not say it.

The fix is a straight rename to androidx.databinding.DataBindingComponent and the real ViewDataBinding and AppCompatResources members, with no change to the logic. Because every one of these methods carries @Override, each new name has to match a method that really exists up the hierarchy through AbstractImageBinding. I still need to check that AbstractImageBinding and its parents expose executeBindings, hasPendingBindings and invalidateAll under those names. If they do not, the class will not compile, and I would rather have the compiler report a mismatch than end up with a method that only looks like an override. I am using fully qualified names inline rather than adding imports, to match how the sibling step-status bindings are being updated.

This class already routes the mapped array through a private three-argument constructor, so mapBindings can sit directly inside the this(...) call and no reshaping is needed. Some sibling classes, such as StepStatusBinding3 and StepStatusBinding5, currently compute the array in a local before calling super. Java does not allow that, so they need the same delegating-constructor split. That work is in those files; here only the types and the call change. The constructor still clears tags, registers itself under R.id.dataBinding, and ends with invalidateAll so that every field is assigned before the first dirty mark.

On behaviour, invalidateAll still sets dirtyFlags to 0x2 and then calls requestRebind. executeBindings still copies and clears the flags under the lock, and still does its work only when the flags meet the 0x3 mask, so the first pass draws every icon and label. hasPendingBindings still reports true whenever dirtyFlags is non-zero. I also need to keep the comments accurate, so the "comes from f()" wording becomes invalidateAll().

For edge cases, the step arrives boxed. If stepValue is null, safeUnbox gives 0, so the binding renders step 0: only the middle circle is filled and marked in progress. A negative value fails every threshold and leaves all three circles border-only. A step of 3 or more fills all three. Labels use INVISIBLE rather than GONE so the row does not shift. Each drawable is still loaded with the context of the view it goes into. None of this should move, as long as l really was safeUnbox, which the usage strongly suggests.

A test should inflate the layout, set the step to null and to -1, 0, 1, 2 and 3, execute pending bindings, and check which circles get the filled or border-only drawable and which labels are VISIBLE or INVISIBLE. It should also check that hasPendingBindings is true right after construction or invalidateAll, and false once the bindings have run.